When the Save button is pressed in the math dismiss-challenge config screen, the screen always behaves as if saving worked, even when onSaveClick reports failure. The save handling should also run on the main thread, not a background one. Only a successful save should lead to the success flow.

Right now the btnSave click stream switches to Schedulers.io() before calling onSaveClick(), then hops back to the main thread for onSaveResult. onSaveResult ignores its Boolean and always calls onSaveSuccess(), so a failed save still moves on as though it succeeded. onSaveClick probably reads the fragment's views and may touch UI state, and running that on an io thread is risky. So I'm moving the first observeOn to AndroidSchedulers.mainThread() and gating onSaveSuccess() on isSuccess.

I'm leaving the second observeOn(mainThread) in place. It is redundant now but harmless, and keeping it makes the change smaller. When the save fails, nothing happens in onSaveResult. Any user feedback for the failure is probably handled inside onSaveClick, and I still need to check that. A test should confirm two things: a false result does not trigger onSaveSuccess, and onSaveClick runs on the main thread.